On the support ticket form, each required field label gets a red asterisk. The trouble shows up when the user leaves the app and comes back. Every time the form returns to the foreground, another asterisk is added. After a few round trips the labels read "Name * * *" and so on. Each required label should carry exactly one red asterisk for as long as the form is on screen, no matter how often the app is backgrounded and resumed. Right now the stacking asterisks make the form look broken.

At present `onStart` takes each required title and sets its text to `Util.apendStringWithRedAsterik` applied to the label's own current text. The titles are `nameTitle`, `contactNumberTitle`, `emailTitle`, `roomTitle`, `blockInputTitle`, `typeOfIssueTitle`, `typeOfWirelessTitle` and `issueDescriptionTitle`. The marking is not idempotent, because the input is whatever the TextView already shows. `onStart` runs again every time the fragment becomes visible, including on a return from the background while the view still exists. Each of those runs appends one more asterisk to text that already has one.

The fix is to tie the marking to the view's lifetime rather than the fragment's visibility. I'll move these calls into `onCreateView`, right after `ButterKnife.bind(this, view)` so the bound fields are set. That point runs once per inflated view, and each new view starts from the plain layout text, so it gets exactly one marker. I'll add a short comment explaining why the calls are not in `onStart`, so nobody moves them back. The alternatives are to strip an existing asterisk first, or to keep a flag. Both are more fragile than marking at creation. Another option is to build the label from the string resource instead of `getText()`. It would also be idempotent, but it needs resource ids this code does not currently use here, so relocating the calls is the smaller change. The validator setup further down `onStart` stays where it is.

One edge case remains: restoring state. If the framework saves and restores TextView text, the already-marked text could come back after `onCreateView`. That probably doesn't happen for plain TextViews by default, but it's worth a check. A test should take the fragment through stop/start several times, and also through recreation, and assert that each required title ends with exactly one asterisk.